The header/footer RecyclerView adapter misbehaves in two ways. Calling updateItem on the first data item never refreshes it, and for any other item the wrong row is notified whenever headers exist, because the header count is not taken into account. Footers are also fragile. Their view type shifts whenever the data list grows or shrinks, so after a data change RecyclerView can hand back a recycled holder that wraps the wrong view, or try to reuse a view that is still attached elsewhere. Each header and footer should keep a stable identity across data changes, and item updates should hit the correct row.

Today getItemViewType returns -1 for data rows and the raw adapter position for everything else. onCreateViewHolder then reverses that mapping. A type below the header count picks a header, and a type at or above header count plus data size picks a footer. The trouble is that a footer's position depends on data.size(). When the list changes, the same footer view gets a different view type, while RecyclerView keeps its cached holders keyed by the old type. A footer holder can then be reused for a type that now means something else, or a second holder can be built around a View that already sits in another holder. updateItem has a separate fault. It uses `> 0`, which skips index 0, and it passes the bare data index to notifyItemChanged without adding mHeaderViews.size().

I want the view type to identify the View object, not its position. I'll keep a list, mTypeViews, and assign each header or footer view an index the first time getItemViewType encounters it. That index becomes its view type, and onCreateViewHolder looks it up directly, with no arithmetic tied to header or data counts. Adding or removing data no longer changes any footer's type, and a type always maps back to the exact view it was created for. Data rows keep returning -1 and keep falling through to onCreateHolder, so subclasses see no change. Deriving types from position with offsets, as the current code does, can never be stable while the data size is part of the calculation.

For updateItem I'll use `index >= 0` and notify `index + mHeaderViews.size()`. The first item then refreshes, and items not in the list are still ignored. Tests should check that updating data item 0 with one header notifies position 1. They should also check that a footer's view type is the same before and after the data list changes size, and that onCreateViewHolder returns a holder wrapping that footer's view.